The part A job tests cover A1–A8, but A6 has no test. A6 is the case where the user opens a deep link to one of their orders and the app must hand that link to Adjust. Each test file also carries its own copy of a "click the Compose node showing this text" helper, and the copies differ slightly. These should become one shared way of tapping Compose nodes. The onboarding test should start the screen the way the app starts it. Setup that every part needs should not be repeated in each test class.

Right now this test file defines its own top-level `clickText(activity, text)`. It walks the activity's decor view for `ViewRootForTest` roots and searches the merged semantics tree for a node whose Text equals the label and which has an OnClick action. It invokes that action and returns a Boolean, so every caller wraps it in `assertTrue(waitUntil { ... })`. The other part tests have their own versions. One is `composeClick`, which climbs to the nearest clickable parent. Another is a `nodes`/`find` pair in PartCaTest that walks unmerged trees, includes shown dialogs, and matches on test tags. Each copy finds something slightly different, and a fix made in one copy never reaches the others.

I want a single tap helper in the testing package that all part tests import, next to the shared node-finding and typing helpers. I prefer one helper that fails on its own when nothing matches after waiting, so call sites become one plain statement. A Boolean that each caller must remember to assert on is the alternative I am avoiding. The three places in this class that use `clickText` switch to it: the manager button in the dialog, "Feature flags" in the debug menu, and the in-app update flag. I do not want a wrapped `waitUntil` at each call site. Before deleting the Compose semantics imports here I have to confirm the shared helper still searches dialogs and still matches a clickable ancestor. The DialogActivity case probably depends on that.

The `setUp` here assigns `applicationInfo.processName` to the package name. Without that, Robolectric leaves the name unset and WorkManager treats the run as a secondary process and does no work. Every part that relies on background work needs the same line. I plan to drop it from this class and keep it in the shared startup path, probably `startContentProviders`, which every setUp already calls. I still need to check that the shared code really sets it before removing it here. If it does not, the in-app update and notification tests would quietly stop seeing any WorkManager work.

For A6 the observable effect is Adjust's stored deeplink. The SDK cannot start in tests because the app token is the placeholder "YOUR_ADJUST_APP_TOKEN", which Adjust rejects for not being 12 characters. The landing analytics event is therefore dropped. What remains is that Adjust keeps the deeplink in its SharedPreferencesManager for a session that has not started. The test clears that stored value first with `removeDeeplink()`, so a value left by an earlier test cannot make it pass. It then signs in and builds an order-edit URL from the id of the signed-in company's first order. It launches MainActivity with an ACTION_VIEW intent for that URL and waits until `deeplinkUrl` equals it exactly. I will write the token reasoning into the test's doc comment, so nobody later mistakes the missing event for a bug this test should catch.

A8 currently builds OnboardingActivity with no intent. The activity has a `newIntent` factory, and it probably expects the extras that factory sets. Launching it through `newIntent(application)` matches how the app actually opens onboarding and keeps the pager assertions meaningful.

What the tests should pin down: A6 passes only when the exact order URL reaches Adjust's storage after launch. The taps on the debug menu and flags screen still lead to FeatureFlagsSettingsActivity and the immediate update flow. The dialog tap still produces a result that starts ManagerActivity. Whatever shared change makes these pass must leave the PartC tests working too, since they now use the same tap, find and typing helpers.